The message classes use opaque single-letter names for their serialization hooks (d, e) and for codec calls (o, e, i). That makes the code hard to read and keeps it from lining up with the standard libGDX Json.Serializable write/read contract. The names should be readable and standard, and the wire format must stay exactly as it is.

CodeMessage overrides d(Json) to write the parent fields and then the code, mapped through ProtocolNames.toProtocolId. It overrides e(Json, JsonValue) to read them back through fromProtocolId. The calls inside are codec.o(value, "code") and codec.e(int.class, null, reader.i("code")), which are unclear names with value-first argument order. Sibling message classes are moving to write/read on libGDX Json, so CodeMessage has to change with them. If it doesn't, its overrides stop matching the parent's methods, and the super calls no longer resolve.

I am renaming d to write and e to read. Calls become writeValue("code", …), with the key first as libGDX expects, plus readValue and reader.get. I am keeping the toProtocolId/fromProtocolId pair and the parent-first ordering unchanged. SizedCategoryMessage already uses the write/read names, and any stale references to e() in comments need updating too. A test should round-trip a CodeMessage and check that "code" keeps its protocol id and reads back to the original value.